The registration form listener no longer lines up with the rest of the registration code. The fragment and navigation APIs it calls have moved on, the fragment itself is being updated to the current navigator, settings and analytics calls, and the listener still relies on an error helper from an analytics package. The listener has to work against the current fragment and navigation APIs. Validation should behave as it does now: each invalid field shows the same message, and the error clears once the input is fixed. The follow-on screen should still open with the same extras and request code.

Right now `RegistrationFormListener` goes through the fields the fragment has configured. A required field that is left empty gets its configured message, or `R.string.error_empty_required` when the config id is zero. The email is checked against a pattern. When the two passwords differ, the error goes on the confirmation field. The card number is checked too, and a bad expiry date either shows text in an error view or opens an alert dialog. Every other field error goes through `ReaderEventListener.showError(view, message)`, and passing null clears it. When everything passes, the listener calls `fragment.showProgress { }`. The later path opens the next screen through `navigationController.openRegistrationWithIssues(fragment.navigationHost(), extras, fragment.requestCode())`.

The problem is that the fragment is moving to the current APIs alongside this: `AppNavigator.RouterFragmentLookup`, `isEinkMode()`, `onSignUpFormShown()` and a two-argument `finishWithResult`. The listener calls members that probably no longer match. I'll switch it to `fragment.showProgressDialog`, to `fragment.routerFragment` and `fragment.requestCode` as properties, and to `openSignInForResult` on the navigation controller. The extras bundle and the boolean flags copied from `fragment.arguments` stay exactly as they are.

For field errors, I'd rather set `TextView.error` directly than keep the `analytics3.ReaderEventListener` import. A form listener shouldn't depend on an analytics package just to put text on a field, and the platform property already does that, with null clearing it. The other option would be a small local wrapper that copies the old helper. That only makes sense if `showError` does more than set the error, such as logging or styling, and I still need to check that before removing the import. If it does log something, that behaviour would be lost quietly.

The nullable `ctx` needs care. Every other use in this method already dereferences it with `!!`. The alert dialog call passes it bare, which probably no longer compiles if `createSimpleAlertDialog` now takes a non-null `Context`. Adding `!!` there keeps things consistent, but the string lookups right next to it use `AppContainer.instance().context`, not `ctx`, so it does add a way to fail if `ctx` is null there. Two things must stay exactly as they are. `requestFocus()` is still called before each error is set, so focus lands on the offending field. The email pattern does not change. The empty-field check and the pattern check still both run for the email, so an empty email still ends up showing the invalid-email message.

The other call sites should compile against the new fragment members without further changes. I still need to confirm that `routerFragment` and `requestCode` exist on `RegistrationFragment` with the types `openSignInForResult` expects. I also need to confirm that `showProgressDialog` accepts the same trailing lambda, which is currently empty.

A test should pin down the behaviour that users see. An empty required field shows its configured message, or the generic one when the id is zero. A malformed email shows `R.string.error_invalid_email` on the email field. Mismatched passwords put `R.string.error_passwords_not_match` on the confirmation field, not the first one. Fixing any of these clears that field's error. A valid form triggers the progress dialog. The navigation step should be checked with a fake navigation controller, asserting that `openSignInForResult` receives the fragment's router fragment, the built extras and its request code.